The TouTiao splash activity exposes a public static method whose name misspells "Splash" as "Spash". Similar spelling slips run through the project, such as "Bitamp", "detial" and "reslove". The API should be spelled correctly so it is easier to search for and less likely to confuse callers.

Right now loadSplashAd builds its AdSlot with setCodeId(getSpashID()). getSpashID is a public static method that logs the TT splash ad type and returns ADSDK.getT_SPLASH_ID for the application context. The behaviour is fine and only the name is wrong. I want to rename it to getSplashID and update the internal call in loadSplashAd. I'm renaming it outright instead of keeping a deprecated alias with the old spelling, because an alias would keep the typo alive, and this is an app, not a library.

Because the method is public and static, other classes may call it by its old name. I need to search the whole project for getSpashID and update every caller, or the build fails. The same sweep fixes the other misspellings: drawableToBitamp, getDetial and the resloveType reference. Those need the same caller search. No behaviour changes, so a successful compile and the splash ad still loading with the same ID are what I should check.